Attachments stored through a database's file storage are served exactly as stored, and pictures never get a thumbnail. Picture attachments should come with a thumbnail, so that screens listing entries can show a small preview instead of loading the full-size image.

In StorageManager.getFileStorage, each database's FileServiceImpl is built lazily and cached in fileServices. It is built from a FileContainerRepository, a CouchTableStore and an EntryRepository, and gets null as its image transcoder. The doc comment says it directly: with no transcoder set, files are served as stored. FileServiceImpl already takes a transcoder slot, so the missing thumbnails are a matter of wiring, not a new feature in the service. I'll pass BitmapUtils.createImageResizer() there instead of null and update the comment. I'd rather not resize inside StorageManager or at each caller.

Because the service is cached per database name, the resizer is created once per database. Whether it is stateless enough to share across calls probably needs a look in BitmapUtils. So does the handling of non-image attachments: they should still come back unchanged. A Robolectric test should store a picture and a non-picture file. It should check that the picture yields a thumbnail and that the other file's bytes still match the original.